In the statistics test that checks moving to the previous month, the assertion on the calendar's current date passes its arguments in the wrong order. The actual value sits where JUnit expects the expected value, so a failure message reports them backwards. The check should follow the expected-then-actual convention.

The test clicks imageViewPrevious and then compares the calendar's current date with today's date one month back, both set to the first of the month. The values are correct, but calendar.currentDate sits in the expected slot and the computed CalendarDay.today() value in the actual slot. JUnit's assertEquals takes expected first. If navigation breaks, the failure message would call the calendar's wrong month "expected" and the correct month "was", which misleads anyone reading it. The fix is to swap the two arguments so CalendarDay.today().date.minusMonths(1).withDayOfMonth(1) comes first.

Pass/fail does not change, since equality is symmetric. The neighbouring month-text assertions already put the expected value first, so swapping this one matches them. The change in AllStatsCallback that makes kinds 0 to 4 do nothing has no bearing on this assertion.